The chart code still relies on a project-local ChartUtils helper for dp-to-pixel conversion and text measuring. MPAndroidChart, which the charts are built on, already offers these. The north-bound capital trend chart setup should take its axis label offsets from the library instead, so that one shared conversion path is used throughout the charting code.

In setupChart for DrawOvalLineChart, both axis blocks call o(ChartUtils.dpToPx(2f), ChartUtils.dpToPx(2f), 0f). This nudges the top and bottom y-axis labels so the text sits centred within the grid. The only reason the file imports utils.ChartUtils is this conversion. Across the codebase the same helper is being dropped in favour of MPAndroidChart's Utils. Other renderers and the indicator tab move dpToPx to Utils.convertDpToPixel and textWidth to Utils.calcTextWidth, so this file has to follow or it will keep depending on the helper. I do the same swap here: I import com.github.mikephil.charting.utils.Utils and replace both calls while keeping the 2f arguments. The rest of the axis setup stays as it is, including colours, grid width and the m0 value formatter.

One thing needs a look. Utils.convertDpToPixel reads display metrics that the library initialises when a chart is constructed. setupChart is an extension on the chart, so the chart already exists and that should hold here. A check should confirm the y-axis labels still land at the same offset inside the grid at a couple of screen densities.